The members injector for MessagingService is typed against the unclear single-letter types `h.a` and `j.a.a` instead of Dagger's and javax.inject's own interfaces. The rest of the DI layer, including the main component, other members injectors and the module factories, is moving to the real library types. Because of that, this injector no longer fits the types that callers pass and expect. I want this class to declare itself as a proper Dagger members injector for MessagingService and to take standard providers for its five dependencies, so the project builds and MessagingService still gets its handlers and analytics injected.

Today MessagingService_MembersInjector implements an interface called `a<MessagingService>`, imported from `h.a`. It holds five providers typed as `j.a.a<...>`: the incoming call handler, missed call handler, incoming message handler, message status update handler and analytics manager. The constructor and the static `create` method take those five providers in that order and store them. `create` returns the injector under the `a<MessagingService>` type. Per the class comment, injection sets the five fields by calling each provider's `get()` once. It is unclear what `h.a` and `j.a.a` are meant to be. Their shape lines up with a members-injector interface and a provider interface.

The need comes from the code around this class. DaggerMainComponent now holds its bindings as `javax.inject.Provider<...>`. DeclineService_MembersInjector now implements `dagger.MembersInjector`. The module factories implement `dagger.internal.Factory` and take `Provider` arguments. The component probably wires this injector through `create(...)` with its own provider fields. Those fields would no longer match `j.a.a` parameters, and a return type of `a<MessagingService>` would not satisfy code expecting a `MembersInjector`. So this class has to change in step with the others, or the build breaks.

My plan is to retype the class only and leave its behaviour alone. The class will implement `MembersInjector<MessagingService>` through an import of `dagger.MembersInjector`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and `create` returns `MembersInjector<MessagingService>`. I will write `javax.inject.Provider` fully qualified rather than importing it, which matches how DeclineService_MembersInjector is being written. Another option would be to keep the short names and add adapter types, but that keeps the unclear names alive and adds indirection. Matching what the component and sibling injectors already use is simpler. Field names, parameter order and the body of `create` stay the same, so existing call sites only need their argument types to line up.

Parameter order is the main thing to watch. The comment on `create` says the providers must be passed in the same order as the constructor. Four of the five are handler types, and with distinct generic types a mix-up would fail to compile, so retyping does not weaken that guard. I also still need to look at the rest of the class, meaning the `injectMembers` override and any static per-field inject helpers. The override must match `MembersInjector`'s method signature, and any other lingering `j.a.a` or `a` references must be converted too. Leftover references to the old types anywhere else in the messaging package probably need the same treatment.

For verification, the first bar is that the project compiles with DaggerMainComponent calling this `create`. A focused test should build the injector from five stub providers, run it on a MessagingService, and check two things. Each field must receive the instance from the matching provider, not a swapped one. Each provider's `get()` must be called exactly once per injection, as the class comment promises.